Several places that build and launch Intents use one-letter variable names such as `i` and `j`. The urgent notification activity's intent factory is one of them. Those names say nothing about what the variable holds and make the launch code harder to read. They should get descriptive names, with behavior left exactly as it is.

In `NbUrgentNotificationActivity`, the companion's `getIntent(context)` builds an Intent for the activity into a local called `i`. It then sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` on it and returns it. The name carries no meaning. The same pattern shows up elsewhere: `i` and `j` in the board and home activities, `i` in the web view activity, and `homeFragment2`/`l` in the quick-tools helper. I'm doing a naming cleanup across these spots. None of it is a functional fix.

Here I'll rename the local to `intent`. Inside this static factory there's no activity `intent` property in scope, so the name doesn't shadow anything. The flags, the target class, `NOTICE_ID_KEY` and `currentDisplayNotice` all stay untouched. Where one scope holds two intents, as in the home activity's `when` branches, I'll use role-specific names like `boardIntent` and `noticeIntent` instead of a bare `intent`. No test changes are needed. A test asserting the returned intent's component and flags would still pass as it is.